When an incoming video call screen is paused and then resumed before the call is answered (for example, the screen goes off briefly or another window covers it), tapping accept no longer sets up the video view properly. Once the user answers, the remote video area should show the live video surface, whether or not the screen was paused while ringing. We also want a regression test that covers this.

In VideoCallScreen.onResume, when wasPaused is set, the code clears wasPaused, sets inCallViewShown to false to force the in-call view to be rebuilt, and calls initInCallView(). Nothing checks the call state first. So when the screen is paused and resumed while the call is still ringing, the in-call view is built too early and the wasPaused flag is used up. That is probably what breaks the accept path afterwards, leaving the remote video frame without its GLSurfaceView. I'm gating the rebuild with isInCallState(), which the code already has, so that resuming only rebuilds the in-call view when there is actually an active call. In the ringing case, wasPaused stays set and the normal answer flow builds the view. I still need to confirm that a wasPaused left set doesn't cause an extra rebuild after the call is answered.

For the test, carolCalls needs to keep the ActivityController that MRCallHost.launch returns, not just the activity, so the test can drive pause() and resume(). The new test starts Carol's incoming video call, pauses and resumes the screen, taps inVoiceCall_acceptBtn, idles, and asserts that the child of view_call_incall_video_FrameLayout_remote_video is a GLSurfaceView.